On a voice room's seats, only the gift icon appears on an occupied seat, so there is no quick way to start a conversation with someone seated there. Each occupied seat should offer an accost (搭讪) action that opens a chat with that user. The action should not appear on the viewer's own seat or on empty seats.

Today VoiceSeatView wires a click on the seat itself and on iv_seat_gift to onSeatClickListener, and on each bind it shows the gift icon only when userInfo is non-null. I want the same pattern for an accost icon, iv_seat_accost. Its click goes through onSeatClickListener with the seated userInfo, so the seat view stays unaware of chat navigation. The listener interface needs an onAccostClick method, and its implementers need to open the chat. The layout needs the icon too. Those changes live elsewhere and still need doing.

Visibility is the main edge case. Gift stays available on any occupied seat, but accosting yourself makes no sense, so the icon is visible only when userInfo is non-null and its uid differs from AccountManager.myUid(). An empty seat hides it. A test should seat another user, tap the accost icon on that seat, and check that ChatActivity starts with that uid under UID_KEY.